When I evolve a step that already has descendants, for example evolving the first step again after later steps exist, the resulting growth does not match what that step produced the first time. Evolving any step should grow that step's own plant and leave the plants of existing steps untouched.

Right now processEvolution takes the step's scene as refScene but grows whatever plant the model already holds. That field comes from initializeModel, or is left over from the previous evolution, so it is probably a plant that has already been aged. Evolving an earlier step then continues growth from the wrong state. Sharing the object may also change plants that other steps' scenes still hold. The fix is to assign plant at the start of processEvolution from a DeepCopy of refScene.getPlant(0). A deep copy is needed because growing the scene's own plant in place would alter the step being evolved from. After this change the javadoc only needs builder and meshBuilder to come from initializeModel.

The test evolves to the last step, then evolves steps.get(0) again. It checks that the new second step has date 2 and the same node count as the original second step. This pins down that the growth starts from the chosen step's palm.